When speech recognition fails, for example on a network error, the error text reaches the callback, but the recognizer behind it is never released. It stays alive after a failure that ends the session. Any error should also tear down the recognizer, so that a failed session does not leave the recognition service held.

Right now SpeechInput's error handling turns the recognizer error code into readable text, such as "Network error" or "Didn't understand, please try again.", and passes it to the ConversionCallback. Empty result bundles are ignored. Nothing in that path destroys the SpeechRecognizer, so after an error the instance probably stays bound until something else happens to clean it up. The fix belongs in the onError path: after reporting the message, destroy the recognizer. Releasing it only on the next startListening is the other option, but that leaves it held for an unbounded time.

An edge case is a second error arriving after the first. The existing test fires ERROR_LANGUAGE_NOT_SUPPORTED after ERROR_NETWORK and still expects both messages, so that ordering has to keep working. I will extend the test to assert that the shadow recognizer is destroyed right after the first error. The error text, the handling of a second error, and ignoring empty results should stay as they are.